The ToolCountDown constructors name their first duration argument countDownInterval, although it is the total time the countdown runs. The Javadoc repeats the wrong name, so callers can confuse it with the tick interval. The parameter should be named after what it means, both in the constructors and in the documentation. The readable-naming cleanup should also reach the SmsConfig caller, which names the value seconds.

Every ToolCountDown constructor takes a long called countDownInterval, passes it down the chain, and the last one hands it to super(countDownInterval, interval) as the first argument. In Android's CountDownTimer that slot is the total duration, and the second argument, which the code calls interval, is the tick period. So the name is simply wrong. The Javadoc even describes it as "the total time window", and its own example already writes millisInFuture. I'll rename the parameter to millisInFuture in all four overloads and in the @param tag. That matches the framework's naming and the example. Renaming interval instead would only shift the confusion. Behaviour doesn't change: same argument order, same default of 1000 for the tick in the three-argument overload, same defaults of empty finishText and empty format.

The same confusion shows up at the caller. SmsConfig.startCountDown calls its duration seconds but forwards it straight to ToolCountDown as milliseconds. Renaming that parameter to millis makes the unit honest without touching call sites. The other files get similar naming cleanups, such as IPreference's clear2 becoming clear. Those affect the interface, so their implementations and callers need a look. Since this file's change is a pure rename, a test only needs to confirm that a timer built with a given duration and tick still finishes after that duration and ticks at that rate.